Several checkout tests end a successful payment by repeating the same five-line check. Each asserts that the order is completed, that the bread stock dropped to 3, and that a post-purchase screen opened with the order's receipt. These copies can drift apart. ResumePaymentTest should use one shared check with the others, so all paid-order tests verify the same outcome.

ResumePaymentTest's resume test, after running polls on the resumed ItemViewActivity, asserts that order.state is COMPLETED and that bread.stock is 3. It then takes AppDriver.nextStarted(resumed), checks that it is PostPurchaseActivity, and checks that its RECEIPT_ID extra equals the order id. CheckoutTest repeats this same block in at least two tests. I am adding a shared helper, assertPaidOnPostPurchase(from), to the app.testing utilities. It looks up the single checkout order and the item with id "101" on TestApplication.backend itself, so callers only pass the activity that should have started the post-purchase screen.

In this file that means calling the helper with resumed and dropping the PostPurchaseActivity import, since the test no longer uses it. The UserPrefs payment-request assertion is specific to resuming, so it stays in the test. One thing to keep in mind: the helper calls single() on the checkout orders, so it only holds while each test creates exactly one order. That is probably true here, but it is worth a look if another order gets created. The locals order and bread may still be used earlier in the test, so I am leaving them in place.